The word list adapter still builds against the old theming package and the old swipe callback names. It imports DayNightResolver, ThemeColor and ThemedViewType from the android.ui.theme package. It implements onSwipeOpen, onSwipeClose and onSwipeStart, and compares against SwipeView.Status. The rest of the app has moved to the skin-based theming classes and to the renamed SwipeView listener, so this adapter no longer compiles. It needs to be brought in line while keeping the same behaviour. Rows should inflate with the themed item layout. Definition text should use the day/night colour. Swiping one row open should still close the others.

Today WordListAdapter inflates its row through UiHelper.inflateThemedView with ThemedViewType.view_etc_master_item. It colours the definition text with DayNightResolver.resolveTextColor applied to ThemeColor.wordchineseColor_chinese or wordchineseColor_default. It implements SwipeView.OnSwipeStateListener through onSwipeOpen, onSwipeClose and onSwipeStart. closeOpenSwipes compares getCurrentStatuse() against SwipeView.Status.Close. All of these names belong to the old theme and swipe APIs. The sibling classes being updated alongside this one, such as WordPopup, CollectWordAdapter, WordMasterAdapter and WordBookBaseActivity, now use ThemeResolver from app.ui.skin.resolver, ThemeColor and ViewSkinType from the skin package, and SwipeView.SwipeState.

The cause is an API consolidation rather than a logic bug. The skin resolver now exposes a single resolveResId that works for colours, drawables and layouts alike; that is visible in how the other call sites use it for ThemeColor, SkinResource and ViewSkinType. So I replace resolveTextColor with ThemeResolver.resolveResId. I keep the surrounding getResources().getColor call, because resolveResId hands back a resource id, just as the old call did.

SwipeView's listener methods now appear as onOpen, onClose and onSwiping. WordMasterAdapter already implements onOpen and onClose, which tells me the interface renamed them. My three overrides have to match or the @Override annotations will fail. The bodies stay unchanged. onOpen closes every tracked view except the current one and then records it once. onClose removes the view from openSwipeViews. onSwiping calls closeOpenSwipes when the view isn't tracked yet. I could instead keep the old names and add delegating shims, but the interface is the one defining the contract, so plain renames are the honest fix.

The enum comparison changes from SwipeView.Status.Close to SwipeView.SwipeState.Close. The constant name Close is the same, so closeOpenSwipes still skips rows that are already closed. In the imports I swap the three theme imports for the new package paths and leave everything else alone, including SwipeView, StudyScheduler and the models.

There are edge cases I'm not touching. The definition colour is only set when the first BriefdefModel is non-null, so a row with a null first entry keeps whatever colour the recycled view had. The loop in onOpen closes views while iterating openSwipeViews by index. Both behaviours stay as they are. ViewSkinType.view_etc_master_item has to exist with the same name in the new enum. I believe it does, but that still needs a look, as does whether ThemeColor in the skin package keeps the wordchineseColor_chinese and wordchineseColor_default constants.

For verification, the first requirement is simply that the adapter compiles against the new SwipeView and skin APIs. Beyond that, a test should confirm three things. First, opening one row's swipe closes any other open row. Second, starting a swipe on an untracked row closes all open ones. Third, closing a row removes it from the tracked list. A rendering check in day and night modes should confirm that the definition text picks up the chinese colour when a definition exists and the default colour with the placeholder string otherwise.